The constraint block that pins a composable to the parent's bottom-end corner is hard to read. It reaches into ConstrainScope fields by bare letters such as c, g and f, and builds its sizes from opaque m1 wrappers. Maintainers want it written in terms of the named ConstraintLayout Compose API, so the anchors and size rules can be checked at a glance. Behaviour must not change.

ConstrainBottomEnd.invoke takes the ConstrainScope, reads constrainAs.c as the parent, and links constrainAs.g to parent.e and constrainAs.f to parent.d. It then calls b and a with m1.s_2 wrappers around m1.r_2.d and m1.r_2.c. The sibling blocks elsewhere in the project follow the same mapping. On the scope, c is the parent, e top, g bottom, d start, f end, b width and a height, while on a reference b is start, c top, d end and e bottom, with r_2.b as fill-to-constraints, r_2.c as match-parent and r_2.d as wrap-content. That makes this block a bottom-to-bottom and end-to-end link, with the width wrapping its content and the height matching the parent.

I am rewriting it with getParent, getBottom and getEnd, plus setWidth(Dimension.Companion.getWrapContent()) and setHeight(Dimension.Companion.getMatchParent()). I am not adding comments over the letters, because comments drift and the named API documents itself. The i.a_2.Y and Lg.d_2.v0 linking helpers stay as they are, so only the Dimension import is new. The other constraint blocks need the same treatment so the mapping stays consistent. A test should lay out a child with this block and check that it sits at the parent's bottom-end, keeps its content width and takes the parent's full height.